The Top Stocks screen fails after the device rotates. After a configuration change, the framework restores the top-stocks fragment on its own, and that restored fragment has no way to tell its host that a row was tapped. Tapping a stock in the "most active" group then does nothing, or crashes, when it should open the detail quote for that symbol. Rotation is routine on phones, so after a rotation the screen should still load its lists and open the quote for a tapped stock, just as it does before one.

TopStockFragment is built with a FragmentListener passed to its constructor, and that listener goes up to PollingFragment. This works when our code creates the fragment. On recreate, though, the fragment manager brings it back through a no-argument constructor, and the class has none that fits. So restoration fails, or, if a default gets wired in, the listener is null and a row click has nowhere to go. The existing test only covers a fresh activity. It clicks child 0 of group 5 and checks that a "DETAIL_QUOTE" fragment with the matching SYMBOL argument appears under main.getHost().

I'll add a public no-arg constructor that passes a null listener on. The listener is then recovered in onAttach from getParentFragment() when that parent implements FragmentListener. I pick the parent fragment over the activity because the quote ends up in the host's child fragment manager, which probably means the host is the listener in the normal path too. I'm not passing the listener through arguments, since an interface reference can't go in a Bundle. The check for null comes first so a listener given to the constructor is never overwritten. If the parent doesn't implement the interface, the listener stays null. I should still check that click handling copes with that case.

The new test logs in, builds MainActivity with a controller, and picks the top-stocks menu item. It calls recreate(), idles the looper, and waits until group 5 has children. Then it takes the stock from the adapter itself rather than from the store, since the data may have refreshed by then, clicks that row, and asserts that the quote's SYMBOL matches the stock's toKey().